The document entity's identifier property is named `_id`. In Kotlin that reads like a raw column name rather than a field, and it is easy to confuse with the other entities' `_id`. Every caller that opens a detail screen or compares documents has to use this awkward name. I want the property renamed to `documentId`, and callers need to use that name. Nothing else should change: the database column and the JSON key stay `_id`, so existing rows and server payloads keep mapping correctly. Equality, hashing and which detail screen opens for each type must behave exactly as before.

Today `ScannerDocumentEntity` declares `var _id: String` as its Room primary key. The property is annotated with `@SerializedName("_id")`, `@PrimaryKey(autoGenerate = false)` and `@ColumnInfo(name = "_id")`. Several things read it. `equals` treats two entities as equal when `_id` and `type` match. `hashCode` combines `_id.hashCode() * 31 + type`. The long `if/else` chain passes `_id` to the matching detail activity, from `TextScanDetailActivity` through `RemoveWMDetailActivity`, with `DocumentDetailActivity` as the fallback. The leading underscore makes the code read like SQL. It also clashes with `ScannerScanFileEntity`, which has its own `_id` that I am renaming to `recordId` at the same time.

I am renaming only the Kotlin property and leaving both annotations pointing at `"_id"`. I could rename the column as well, but that would need a Room migration. It would also break Gson deserialization of server JSON that still sends `_id`, and the rename would no longer be behaviour-neutral. `@ColumnInfo` and `@SerializedName` exist to decouple those names from the property, so the storage and wire formats stay byte-for-byte the same. DAO queries written in SQL against `_id` probably keep working, because they refer to the column, not the property. I still need to grep the queries to confirm none use the property name some other way.

Inside this file, the rename has to reach every read. `equals` and `hashCode` must stay on the same two fields, the id and `type`, so sets and list diffs behave as before. The comment above `equals` should name the new property. In the dispatch chain only the argument changes. The branch order stays as it is, including the note that types 3 and 36 are tested before `DocumentTypes.isPairCard`. The fallback also keeps passing `from == FROM_EDIT || pageSize == 1`.

Outside this file, every reference to `._id` on a document entity has to move to `.documentId`. Any constructor call that uses the named argument `_id = ...` needs the same change, or it stops compiling. The compiler will catch all of these, which is part of why a rename is low-risk. Code that handles the scan-file entity must not be updated blindly, though. There the same `_id` becomes `recordId`, and `name`, `type` and `wmarkText` also get new names. A search-and-replace across both would be wrong, so I will fix compile errors one site at a time.

Parcelable is the one place I want to look at. If the class uses `@Parcelize`, the parcel is written by constructor position and the rename is transparent. If any parcel code is written by hand, it needs updating too. Intent extras carry the id value, not the property name, so the detail activities are unaffected.

Tests should pin a few things down. Deserializing JSON with an `"_id"` key should fill `documentId`, and serializing should still emit `"_id"`. A Room insert followed by a lookup on the `_id` column should return the entity with `documentId` set. Two entities with the same id and type but different names should still be equal and share a hash code. Entities that differ only in `type` should not be equal. The detail dispatch should still forward the id for a few representative types and for the fallback branch.